In the PDF-to-image screen, saving two pages within the same second gives both files the same name. The second save overwrites the first, so only one image ends up in "Extracted Images", even though both pages count as saved. The saved-count label, the "view all" list and the preview then disagree with what is actually on disk. Each page saved should produce its own distinct file, even when saves come in quick succession, so that none is lost. The existing test should cover two quick saves and check that two separate files exist.

The extracted-page save in ItemActionListener stamps the file name with SimpleDateFormat("yyyyMMdd_HHmmss"), giving extract_yyyyMMdd_HHmmss.png. The comment there admits that two saves in the same second get the same name. In a test, and probably in real use when someone taps download on two pages one after the other, both writes go to one path. The second overwrites the first. ViewerState.callbacks still records both positions as saved, so the app's idea of what is saved and the files on disk drift apart.

The smallest fix is to add milliseconds to the stamp, making it "yyyyMMdd_HHmmss_SSS". Names keep the same shape and still sort by time. I also considered adding the page position to the name, or checking for an existing file and appending a counter. Those touch more of the naming logic than this bug needs. Two saves in the same millisecond could in theory still collide, but with one tap per save that is unlikely. I'll leave the `!ViewerState.callbacks.contains(position)` guard alone, so saving the same page twice still shows "already saved".

The current PdfToImageTest saves only one page, so it never hits the collision. I'll make it tap ic_Download on page index 1 and then on page index 0 right away, which is well within one second under Robolectric. Then it should assert:
- there are two files in the Extracted Images directory, both ending in .png;
- txt_saved_count reads "2";
- a repeat tap on page 1 shows the already_saved toast and leaves two files;
- ViewAllActivity lists two items.

I also want to show that the app tracks two distinct paths, not one path recorded twice. So I'll assert that a HashSet built from ViewerState.listeners has size 2. That needs imports for app.render.ViewerState and java.util.HashSet.

For the preview, the old check compared the started intent's "path" to saved.listFiles()[0]. With two files, directory listing order is not guaranteed. I'll compare it to ViewerState.listeners.get(0) instead, which probably reflects the order the viewer shows. I still need to confirm that txt_view opens the first entry of that list. I'll also assert that the path points to a real file, so the preview cannot refer to an overwritten or missing image. The rest of the flow, where ImagePreviewActivity opens and finishes on ic_back, stays the same.